The list and detail screens for case progress, rating, history, the citizen ranking and case details show a loading dialog while they fetch data. If the screen is closed before the fetch finishes, for example on a rotation, that dialog can stay open over a window that no longer exists, and the late result can still land on the dead screen. Closing a screen mid-load should close its dialog and drop the result. The tab lists should also show fresh data on pull-to-refresh, and the to-rate list should drop a case once it has been rated.

Today ChuZhiQingKuangActivity starts its fetch in onCreate with an anonymous `new MyAsyncTask(...).execute()` and keeps no reference to it. The task owns the progress dialog and closes it in its post-execute step. Nothing ties the task or its dialog to the screen's lifetime. When the activity is destroyed mid-load, the dialog stays attached to a window that is gone, and onPostExecute later works on a destroyed screen. The other list screens and CaseDetailActivity probably follow the same pattern, so each one needs checking.

My fix keeps the task in a field and overrides onDestroy. After super.onDestroy() it calls cancel(false) on the task and dismisses the task's dialog. With cancel(false) the background call is not interrupted. A cancelled AsyncTask skips onPostExecute, so the result never reaches the dead screen. Dismissing an already dismissed dialog does nothing, and cancel on a finished task does nothing, so the normal path is unaffected. The other option the code points to is an isFinishing guard inside onPostExecute. That would stop the late result, but the dialog would stay up until the task ends, which is the leak I want to remove. Moving to a DialogFragment would restructure every screen for no extra gain here. The same onDestroy treatment has to go into ManYiDuActivity, LiShiActivity, YouXiuShiMinActivity and CaseDetailActivity, and each needs a field holding its task.

For testing I need AsyncTasks to stay pending so a screen can be destroyed while its dialog is up. A small helper in TestSupport can swap the AsyncTask executor for a paused one. The new test in CaseListTest logs in and holds tasks once. It then loops over the five screen types, built with an intent carrying isScore false and caseId "0". For each it asserts that the latest dialog is showing after setup, destroys the screen, and asserts that the dialog is no longer showing. The class name goes in the assertion message so a failure names the screen. Because the tasks are never released, no late result can mask the check.

detailShowsStepsAndRates currently opens a second ManYiDuActivity to check that the rated case is gone. That proves a fresh screen is right, but not that the screen the user returns to is. I'll build the to-rate screen through an ActivityController and wait for its loading dialog to close. After rating, I'll drive it through pause, stop, restart, start and resume, wait for the dialog again, and assert its own list is empty. This only passes if ManYiDuActivity reloads when it comes back to the front. I still need to check where, or whether, it reloads today.

I also want the tab fragments' pull-to-refresh covered. In the problem tab, I set the single case's userId to -1, call onRefresh, and expect an empty list with the empty layout visible. In the rating tab, I grade the second case, refresh, and expect an empty list with linearLayout_empty visible. In the history test, I stop the service and pick a new end date, and the latest toast should read 获取数据失败，请检查网络连接. That pins the failure path when the dates change, not only on first load.

Other suites get the same mid-load coverage where they have dialogs. RegActivity is destroyed during registration and its progress dialog must close. NewTaskActivity is destroyed after an upload runs, and the screen must show no result.